In the air conditioner control screen, the callback that receives the current air status calls its parameter `desk`. That name is misleading: the value is a function key, where 1 means off, 2 means on and 3..602 encode mode, direction, speed and temperature. Give it a name that matches its meaning so the decoding logic is easier to read and maintain.

`getCurrentAirStatus` takes an int named `desk`. It logs it and stores it in `functionKey`. Then it branches: 1 closes the air conditioner, 2 opens it, and anything else opens it too. For values above 2 and up to 602, it subtracts 3 and splits the result into mode (`/120`), direction (`%120/60`) and speed (`%60/15`). Nothing about "desk" fits this. The value already lands in a field called `functionKey`, and the Javadoc describes it as 功能值, a function value. I will rename the parameter to `key` throughout the method and in its `@param` tag, so the name, the doc and the field agree.

This is a pure rename. The branches, bounds and arithmetic stay exactly as they are, and the log text only changes in its interpolated variable. Because it is an overridden method, the parameter name has no effect on callers or the interface signature, so nothing else needs to change. Behavior is identical, so the existing behavior (1 off, 2 on, 3..602 decoded) is what any test should keep confirming.